Several test classes turn off location services the same way: each fetches the LocationManager and disables the GPS and network providers by hand. The tests want one shared way to put the app in a "location off" state. That keeps the setup consistent and keeps this detail out of each test.

Right now LocationSearchTest, MapScreenTest and ListScreenTest all repeat the same three lines. Each one casts AppHost.app().getSystemService(Context.LOCATION_SERVICE) to a LocationManager. Then it calls shadowOf(manager).setProviderEnabled(..., false) for both GPS_PROVIDER and NETWORK_PROVIDER. If one copy forgets a provider, the "services off" dialog path would quietly stop being tested. AppHost already holds related setup like giveLocation and newProcess, so a turnLocationOff helper belongs there next to them. A private helper in each test class would still leave three copies.

Once each test calls the helper, the LocationManager and Context imports may go unused. In MapScreenTest both become unused and can be dropped. In ListScreenTest LocationManager goes, but Context probably still has other uses. I need to check the imports in LocationSearchTest too. The helper must disable both providers, as the inline code did, so every test still shows the location-services dialog after AppHost.launch or the button click. The existing assertions should keep passing without changes.